TargetDescriptor still types its kind as TargetKind and its source as SourceRef. Code around it now works with ChangeType and PathScope, so the descriptor no longer fits its callers. Its field, constructor and accessors should use the current types, so everything compiles and stays consistent.

Right now TargetDescriptor stores a TargetKind and exposes it through getKind(). getSource() delegates to entry and returns a SourceRef. Related code is moving to the newer types. RevisionTreeRenderer, for example, branches on ChangeType values such as REPLACED, and ChangeColumn sorts by getKind().getRank(). So the descriptor should carry a ChangeType, and its source should come back as a PathScope. Probably ChangeEntry.getSource() returns PathScope now, but I still need to check that. I could keep TargetKind and convert at each boundary, but that would only add mapping code for no benefit. I'll retype the field, the constructor parameter and both accessors instead.

Other things stay as they are. Path, repositoryRoot, baseUrl, revision and entry keep their types. A null entry still throws in getSource(), as its comment says. Every caller that builds a TargetDescriptor or reads getKind() or getSource() has to be checked and updated. A test should build a descriptor with a ChangeType. It should confirm getKind() returns that value, so that sorting by rank in ChangeColumn still works.